The drawer drag callback and the drawer accessibility delegate name their fields with single letters (a, b, c, d, e). Readers have to trace each one back to the constructor or to its use to learn that it is the layout, the drag helper, the gravity or a runnable. Several comments repeat those letters, such as "params b" and "d.isDrawerView", and a few carry the unclear note "The copy's form, without the unused arguments". Both classes should read clearly on their own, with descriptive field names and comments that match the code. Behaviour must not change.

The callback keeps four fields. `d` is the DrawerLayout passed to the constructor. `a` is the gravity this callback handles. `c` is a runnable bound to `peekDrawer`. `b` is a ViewDragHelper that the constructor never sets. Most methods reach through these letters, for example `b.captureChildView`, `d.postDelayed(c, 160L)`, `b.settleCapturedViewAt` and `b.getEdgeSize()`. In the accessibility delegate, `a` is the platform View.AccessibilityDelegate, `e` is the layout and `d` is a scratch Rect. Nothing is broken. The cost is that every method asks the reader to remember what each letter means, and the comments make it worse by quoting the letters.

I plan a pure rename, choosing names that say what each field holds. In the callback, `b` becomes `dragger`, `a` becomes `absGravity`, `c` becomes `peekRunnable` and `d` becomes `drawerLayout`. In the delegate, `a` becomes `platformDelegate`, `e` becomes `drawerLayout` and `d` becomes `tmpRect`. I could instead add a comment beside each letter, but readers would still have to look up the mapping at every use site. Renaming removes that lookup. I keep the visibility and `final` modifiers exactly as they are so the class shape does not change.

Several methods already do `DrawerLayout drawerLayout = this.d;`. With the new name this becomes `this.drawerLayout` assigned to a local of the same name. That shadows the field with the same value, so it is harmless. In the constructor the parameter is also called `drawerLayout`, so the assignment must use `this.drawerLayout`, or it would assign the parameter to itself and leave the field unset. `tryCaptureView` currently mixes `d.isDrawerView` with calls on the local. After the rename every call in it goes through the same name, which reads better and behaves the same.

The comments need matching edits. The `onViewReleased` comments say "params b > 0.5", but the code reads `LayoutParams.onScreen`, so they should say `onScreen`. The `getViewHorizontalDragRange` comment should name `drawerLayout.isDrawerView`. The delegate's class doc should point at `platformDelegate`. I will drop the "The copy's form, without the unused arguments" notes on the narrow `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onEdgeTouched` and `onViewPositionChanged` overloads. They explain nothing a reader can act on. The local `settlingXVelocity` actually holds `onScreen`, which is a misleading name, but I will leave it for now to keep this change to fields and comments.

The main risk is outside these files. `dragger` is public and is never assigned inside the callback, so some other code probably builds the ViewDragHelper and stores it into the old `b` field. Those sites need updating, along with any other code that reads `a`, `c` or `d` on the callback, or `a`, `e` or `d` on the delegate. I need to search the project for those accesses. The compiler will flag any I miss, so a clean build is the first check.

Tests should show that behaviour is unchanged. For horizontal clamping, a 300px gravity-3 child must stay within [-300, 0]. In `onViewReleased`, a gravity-3 child must settle at 0 or at -width, and a gravity-5 child at parentWidth - width or at parentWidth, following the velocity and onScreen rules. `onEdgeTouched` must still post the peek runnable with a 160 ms delay. `peekDrawer` must slide only an unlocked drawer that sits further out than the edge size, and must mark it as peeking. For the delegate, non-window-state events must still pass through to the platform delegate, and child events must still be dropped unless `CAN_HIDE_DESCENDANTS` is set or `includeChildForAccessibility` accepts the child.